Turning on Google Drive sync in the pro preferences can leave the screen lying about its state. If the user backs out of the Google account recovery screen, or the token request fails outright, the Drive checkbox stays ticked even though Drive sync was never switched on. The checkbox should end up unticked in every case where sync was not enabled, and ticked only after a successful sign-in. Also, changing the sync interval when no sync account exists should not fail. The screen should stop listening for preference changes once it is destroyed.

When the Drive checkbox is ticked, a background thread fetches an OAuth token for the drive.appdata scope. In the refresh path it gets a token, clears it and fetches it again. If Google raises a recoverable auth error, the code posts to the UI thread and starts the recovery intent with request code 9997. In onActivityResult, only RESULT_OK sets GlobalApplication.getSettings().syncWithGoogleDrive to true, saves settings and calls startSync(SyncService.GoogleDrive). Any other result falls through and does nothing. The TokenAuthException and IOException branches, in both places, only print the stack trace.

The checkbox has already flipped to checked by the time any of this runs, because the user's click did that. So every failure path leaves a checked box next to a setting that is still off. The comments even describe this: other results "leave the setting unchanged" and other failures "are only printed". The flag itself is fine. The checkbox is what drifts.

My fix is to clear syncGoogleDrivePreference on every non-success path. In onActivityResult this is a plain else branch on 9997, since that callback already runs on the main thread. The four catch blocks run on the worker thread, so they cannot touch the preference directly. I'll add one small private helper that posts setChecked(false) through runOnUiThread and call it from all four, rather than repeating the Runnable. I considered leaving the box unchecked until success and ticking it from code afterwards. That would fight the preference's own click handling, and would need more rework than clearing it on failure. I'll update the two comments so they say the checkbox is cleared.

One thing to check is that setChecked(false) probably writes the preference and fires onSharedPreferenceChanged on this activity. I need to confirm that the handler for the Drive key does nothing surprising when it sees false, such as saving settings or cancelling something that was never started. The syncWithGoogleDrive flag is never set on these paths, so it should stay false.

There are two unrelated robustness fixes in the same class. When the interval preference is set to none, ContentResolver.removePeriodicSync is called with account, which can apparently be null when no sync account exists. I'll guard it with a null check while still setting the summary to "none". In the method that schedules periodic sync, the else-if that calls addPeriodicSync when interval != -1 gets the same account != null guard. I'll also add onDestroy to unregister this activity as the OnSharedPreferenceChangeListener on getPreferenceScreen().getSharedPreferences(), before calling super, so a destroyed screen no longer gets callbacks. I still need to check where the listener is registered, and whether onPause already unregisters it. If it does, a second unregister should be harmless.

The test should drive the real recovery flow twice on the same screen. First it clicks the Drive preference, waits for the started activity with request code 9997, and returns RESULT_CANCELED. It then asserts that the CheckBoxPreference is unchecked. Then it clicks again and returns RESULT_OK, asserts the box is checked, and finally asserts that settings().syncWithGoogleDrive is true. This pins down both the cancel path and that a retry after a cancel still works. The thrown-exception paths are harder to reach from a Robolectric test, so they rely on sharing the same helper.